The navigation argument classes, starting with PaymentVisitRequestFragmentArgs, depend on opaquely named helpers: an interface b1.e_2 and a utility app.util.u whose s and k methods do the null checks and equality. This makes the classes hard to read and inconsistent with the other argument classes. They should use the standard AndroidX Navigation and Kotlin runtime types, and behave exactly as before.

Right now PaymentVisitRequestFragmentArgs implements b1.e_2. In fromBundle it calls u.s(bundle, "bundle"), and in equals it compares visitContent with u.k. What these do is unclear from their names. From where they are called, s is probably a non-null parameter check and k a null-tolerant equality. The same pattern shows up in the sibling args classes, where one already names the interface NavArgs and another uses a different helper name, KotlinRuntime. I'd rather point everything at the real types: androidx.navigation.NavArgs for the marker interface, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual for the helpers. Adding yet another local wrapper would keep the indirection I want to get rid of.

The fallback when the bundle lacks visitContent must stay untouched, and so must the class-loader setup before reading. I still need to confirm that u.k really handled two nulls as equal before I swap in areEqual. I'm doing the same replacement in the other args classes and in VisitState, and afterwards I'll check for any remaining callers of b1.e_2 and app.util.u. A test should check three things: a null bundle is still rejected, an empty bundle gives a null visitContent, and two instances with equal or both-null content compare equal.